Popups on the transfer-class screen and several other screens are configured through builder calls with short, unreadable names. Nobody can tell what options a popup gets. Rewrite these setups with the library's descriptive option names so they are readable and easy to review. Popup behaviour must not change.

This screen builds two XPopup popups. One is a BottomSelDivisionTimePopup for choosing the division time. The other is a LessonConflictPopup shown when there is a conflict. Both chain b0(false), Y(true) and e0(true), in different orders, before asCustom. Those names say nothing. They also cannot be trusted across call sites: StudentSignDetailsActivity uses b0(true) for what looks like a different option than b0(false) here. So a reader, or a reviewer comparing screens, cannot tell which setting is which. I'll map them to isRequestFocus(false), isDestroyOnDismiss(true) and isViewMode(true) and keep every value exactly as it is. These are independent builder setters, so call order does not matter. The popup content and the click handlers, including the null-time case that keeps the previous selection, stay untouched.

The same cleanup has to happen everywhere popups are built this way. Some call sites also use t(...) where asCustom(...) is meant, and a few only set two of the options. Each site needs mapping from its own letters, not by copying this file. I'll check that these named methods exist in the library version in use so the project compiles. Then I'll confirm by hand that each popup still opens without taking focus where that was set, is torn down after dismissal, and reacts to its buttons as before.